The settings element classes carry numbered names such as DocumentType2 and DocumentProtection3. These suffixes say nothing about what the class is, and they make the code hard to read and search. Give the documentType and documentProtection wrappers, and the other similarly numbered element classes, descriptive names. Every reference must keep resolving, and the factory registrations and accessor behaviour must stay exactly as they are.

SettingsElements registers the "settings-documentType" and "settings-documentProtection" keys with ElementFactory2 under the wordprocessingml namespace, using DocumentType2.elementClass and DocumentProtection3.elementClass. It also exposes getDocumentType and getDocumentProtection. Each getter calls childByName and wraps the node in the numbered class, or returns null when there is no such child. Nothing is broken here. The problem is only that the names are opaque. I'm going with DocumentTypeElement and DocumentProtectionElement because the "Element" suffix describes what these XmlElement wrappers are. Since the getters return public types, this is a signature change, so every caller has to follow.

SettingsAdapter uses both getters, in getUserName and getPrintSettings. DocumentProtectionAdapter takes the protection wrapper as its delegate and names it in its Javadoc, so it has to be updated too. The same cleanup covers Tab2, Symbol2, GridColumn2 and Document2, as well as the registrations in DocxRoot, the VML shapes and TypeRegistrar. The factory keys and namespace strings must not change, only the class they point to. A test should resolve "settings-documentType" and "settings-documentProtection" through ElementFactory2 and confirm the new classes come back. It should also check that both getters still return null when the child is missing.